The download-control code calls the fetch instance through one-letter methods such as l, s, p and m. This makes it hard to tell which click removes, retries, resumes or pauses a download. Every call site should say what it does, with download behaviour left as it is.

In this listener both save branches do the same thing. They wrap the InstagramFile in a list, pass it to DownloadUtils.enqueueDownloads, and then call l on App.getFetchInstance() with the existing item's download id. The other listeners follow the same pattern: s is used on retry paths, p on resume paths (logged as onResumeDownload in DownloadActionListener) and m on pause paths (logged as onPauseDownload). Nothing in the name l says that the old entry is dropped once the fresh copy is queued, so I am giving the fetch instance clear names. Those are remove, retry, resume and pause, and the callers change together with it. The fetch wrapper itself probably needs the matching methods, and that still needs a look.

This is only a rename. The order stays the same, with enqueue first and remove second, and so do the ids and the branch conditions on i2. The risk is mapping a letter to the wrong operation. A test should therefore check that saving a file enqueues one new download and then removes the original id. The inline comment that still mentions l should be updated to match.